The shared thread pools in ThreadPools appear under different declared types across the providers. Some call them AdExecutorService and some AdSource, and some code still reads a separate Defaults.defaultPool. Every provider that pulls the default or inline pool should refer to it by one common executor type, so the pools can be used consistently and the code compiles against a single definition.

In SetSupplier3, each of the three branches reads ThreadPools.defaultPool into a local of type AdExecutorService, null-checks it, and then passes it into either a set or an ExecutorPair. Other providers hold the same pool as AdSource, and some read it from Defaults.defaultPool instead. The pool is now typed as ListeningExecutor, so these locals have to match. I retype the local in case 0, case 1 and the default branch to ListeningExecutor. The null checks and the way the pool is paired with the tracker or the volatile state do not change. I am not inserting a cast at each site, because that would just hide the mismatch.

Other suppliers have to move together with this one. Their AdSource locals and Defaults reads switch to ThreadPools.defaultPool as ListeningExecutor, and ConfigSupplier2 changes its inlinePool the same way. ExecutorPair probably still needs a look to confirm it accepts a ListeningExecutor. A test should pin down that each branch still returns a pair holding the same default pool instance. It should also confirm that a null JSON config still yields an empty set.